The alarm screens carry dead code that makes them harder to read. Several handlers read static constants into local variables that are never used: AlarmsFragment.DEFAULT_ID, RepeatSheetFragment.DEFAULT_POSITION, and AlarmUtilsKt.postNotificationsPermission. Some of those constants exist only for these reads, and one lifecycle method calls getContext() and throws the result away. Readers have to work out whether any of this matters. The clutter should go, with no change to how alarms are toggled, repeated, saved or how notification permission is requested.

In DetailsLambda, the toggle branch assigns AlarmsFragment.DEFAULT_ID to i4 and AlarmUtilsKt.postNotificationsPermission to str. The repeat branch assigns RepeatSheetFragment.DEFAULT_POSITION to i5. None of these locals is read afterwards. The permission check passes the literal "android.permission.POST_NOTIFICATIONS" to x.e_2.a, not str. The same pattern appears in DetailsClickListener, DetailsResultHandler and AlarmDetailsFragment.onResume. AlarmsFragment also calls getContext() on its own and discards the value. These are plain primitive and string constant reads with no side effects, so dropping them cannot change behaviour.

I considered the opposite approach: making the code actually use the constants, for example passing postNotificationsPermission into the permission check. That would change what the lines mean, which is not the aim, so I only delete. Once the reads are gone, DEFAULT_ID, DEFAULT_POSITION and AlarmDetailsFragment.INITIAL_VALUE have no users in these files, so I remove the declarations too. Before deleting each one I still need to search the whole project for other uses. The AlarmUtilsKt imports become unused in DetailsLambda and AlarmDetailsFragment and should go. postNotificationsPermission itself probably still has callers elsewhere, so I leave it alone.

The main edge case is the toggle flow. The pendingToggle pair, the early Boolean.FALSE return and the API-33 permission condition must stay exactly as they are. The same applies to the pendingSave clearing in onResume and the repeat-day update through the view model. A test should confirm three things. Enabling an alarm on API 33+ without the permission still requests it and returns false. Disabling is never blocked. A pending save runs once after the permission is granted.